The shared test base waits a fixed time for server replies. Slow replies, such as paged lists, payments and order look-ups, can land after the tests check, so the tests flake, and quick replies waste time. Tests also need to log in as a seeded member other than the default one.

Right now settle() just calls RunApp.settle(600): a single fixed idle of the main looper. That works when a reply is quick, but a chain of calls can outlast it. Examples are load-more on a goods list, a login that makes the sender reload, and pay flows. Then assertions run on stale views. Making the fixed number bigger would slow every test and would still be a guess. Instead I want to loop in short 50 ms settles and stop only once at least 400 ms have gone by and ShopServer.quiet(250) reports the server idle. I am assuming quiet takes a quiet window of about that many milliseconds. A hard cap of 10 s keeps a chatty or stuck server from hanging the suite.

login() has the seeded USER hardcoded. The new pay and order tests call loginAs(USER), and other tests probably need other accounts. So I'm splitting out loginAs(user), which takes any seeded member sharing the 123456 password, and keeping login() as the default-user wrapper so existing callers are unchanged. Tests should check that paging reaches the full count after settle().